When a user declines the read storage permission on the card application screen but grants the camera and write permissions, no storage hint appears in the settings prompt, so they are not told why image selection fails. Also, if the permission result comes back with fewer than three entries, the screen can crash. Both should be fixed.

In onRequestPermissionsResult, the code reads grantResults[0], [1] and [2] directly. It assumes three entries. If the request is interrupted or returns an empty array, that indexing throws. So I need a guard. When there are fewer than three results, the method returns before looking at any of them. Silently returning seems right here. A short array means the request did not finish, not that the user denied anything, so showing the settings dialog would be wrong.

In the denial branch, the camera hint depends only on grantResults[0], and the storage hint depends only on grantResults[1]. A read denial at index 2 therefore leaves imagePermissionHint empty, and openSettingAction is called with nothing about storage. I considered adding a separate read hint string. But both storage permissions serve the same image flow, so I will set the existing permission_write_external_hint when either index 1 or index 2 is denied. The comment needs to change to match. A test should cover a read-only denial and check that the storage hint appears. Another test should pass an empty grantResults and check that nothing crashes and no dialog opens.